The chat screen's layout code refers to Compose building blocks under misleading names. A composition local map is typed as a node, and a column measure policy comes from something named after boxes. A lazy column is called through a text-style helper, and alignments, state holders, setters and the empty-modifier singleton go by names that don't match what they are. Other screens already use the accurate names, so this screen reads inconsistently and misleads anyone editing it. I want it to use the same accurate, shared names as the rest of the UI code, with its behaviour unchanged.

The lambda builds a column filling the screen and padded by the IME inset. Inside it is a weighted box holding the message area, which shows loading, an error with retry, an empty state, or a lazy list. Below that sits either a recording row or the message input. Each layout node follows the usual sequence: create or reuse the node, then set the measure policy, the composition local map and the composite key hash (only when inserting or when it differs from the remembered value), and finally the modifier. The logic is sound. The trouble is that the types and helpers it leans on have names that misdescribe them.

The mismatches are concrete. The result of getCurrentCompositionLocalMap is typed as ComposeNode. The node factory is a ComposeNodeFactory and the setters are ComposeNodeKey. The column policy comes from BoxLayoutPolicy and the box policy is a BoxMeasurePolicy from BoxPolicies. The lazy column is invoked as TextStyleProvider.lazyColumn. Strings come from StringResourcesKt, and the empty marker lives on ComposerDefaults. The vertical alignment is a VerticalAlignment, the state is a ReadableState, and the modifier root is ModifierCompanion.INSTANCE. Other screens, for example the ticket screen, already use CompositionLocalMap, NodeFactory and NodeSetter, so I'm aligning this file with that vocabulary rather than inventing a third one.

Concretely, I'll switch to the following:
- CompositionLocalMap for the local maps
- NodeFactory and NodeSetter for the factory and setters read from ComposeNodeKeys, and ComposeNodeKeys.Companion in place of ComposeNodeDefaults.Companion
- ColumnLayouts.columnMeasurePolicy for the column and BoxLayouts.boxMeasurePolicy typed as plain MeasurePolicy for the box
- LazyLists.lazyColumn
- StringResolver for stringResource and formattedStringResource
- ComposerEmpty.EMPTY
- Alignment and StateHolder
- TextComposable.text, Spacers.spacer, Buttons.button and Buttons.iconButton, and IconButtonContent.icon
- EmptyModifier.INSTANCE

Typing the box policy as MeasurePolicy instead of a box-specific type keeps the setMeasurePolicy call uniform across column and box nodes.

I'm deliberately not restructuring anything else. One option would be to fold the repeated node-setup sequence into a helper, since it appears three times here. But that changes the group structure the composer depends on: startReusableNode has to pair with endGroup(true), and setter order matters. That is a riskier change than a rename and belongs in its own piece of work. Every call keeps the same arguments, group keys, changed/dirty masks and remembered-value checks, so recomposition and skipping should behave exactly as before.

A few names in this file still look off and need a separate look. These are BoxStateKt.rowMeasurePolicy returning a BoxState, TextStyleProvider.colors, and CardSurface.card. I'll keep their references untouched rather than guess at their intended homes. The renamed owners must actually exist with those signatures. The other screens touched alongside this one, such as the compose content and bottom bar lambdas, need the same substitutions, or the old classes still need to remain until every caller moves. I still need to check whether anything else references the old names before removing them.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a UI test of the chat screen should pin down unchanged behaviour in four places:
- the loading, error-with-retry, empty and populated message states each render
- retry still triggers a refresh
- the recording row shows the formatted seconds label with cancel and send
- the input bar stays above the soft keyboard

A recomposition check, where a state change does not rebuild the cached toggleBlock lambda when the view model is unchanged, would confirm the remember logic survived intact.